The story dialog fragment's onCreateView and onSaveInstanceState are hard to read. They copy the binding field into a string of throwaway locals (binding, binding2 up to binding6) before each use. They also alias `this` into a local just to pass it to a lambda, and the newInstance factory keeps an unused `Unit unit = Unit.INSTANCE` line. The noise hides what the method actually does and makes review and later edits error-prone. I want this cleaned up to read like ordinary hand-written Java, with no change in behaviour: same observers, listeners, saved-state keys, error flag and tinting.

Right now onCreateView inflates the layout into `this.binding`. It then keeps reassigning that same field to new locals, `binding`, `binding2`, `binding3`, `binding4`, `binding5` and `binding6`, each used once for a single call. That covers setCoverLetter, setJobInfo, adding the text watcher, setChecked, tinting the background and returning the root. Before observing getViewModel().getState() it also stores `this` in a local `fragment` and passes that to bindReviewState. Inside the StoryListener, onSubmit fetches getBinding() into locals before calling messageEdit or setChecked. onSaveInstanceState does the same with two locals, and the factory has a dead `Unit unit = Unit.INSTANCE` assignment.

None of these locals carry meaning. The field is never reassigned between the copy and its use, so every copy is the same object. I can use `this.binding` directly, and `getBinding()` directly inside the anonymous listener. A lambda in Java keeps the enclosing `this`, so passing `this` to bindReviewState is the same as passing the alias. The anonymous classes already refer to `ApplicationStoryFragment.this` where they need the fragment, so I leave those references alone.

I considered a smaller change: keep one local `binding` at the top and use it throughout. That would be fine too. But the rest of the method and onSaveInstanceState already speak in terms of the field, and the null check in onSaveInstanceState is on `this.binding`. Using the field everywhere stays consistent with that and adds no new name. The afterTextChanged body still assigns a local from getBinding(). I leave it as it is, because it is a single read used for what follows, not a chain of copies.

Ordering is the main thing to keep. The comments say the error flag is restored only after the text watcher is attached, so the restore is not cleared straight away. The setChecked from savedInstanceState must stay after addTextChangedListener. The cover letter is still set from the "story" key with "" as fallback. The 200-character threshold and its early return stay exactly as they are. mutate() still comes before setColorFilter. In onSaveInstanceState the null guard stays, and so does the fallback of getChecked() to Boolean.FALSE.

The same cleanup runs across sibling classes. That includes the `Unit.INSTANCE` dead assignments in the view models and fragments, plus the `this` aliases before observe calls in activities. Where a class no longer uses kotlin.Unit, its import goes too. I should check whether this file still needs its Unit import after the factory line goes; if nothing else uses it, it can be dropped, but that still needs a look.

This is behaviour-neutral, so the tests should pin existing behaviour rather than anything new. A good test recreates the fragment with a saved state holding a "story" string and "error" true, and checks that both are restored and the error is not cleared by the watcher. It also checks that submitting a story shorter than 200 characters sets checked, and that typing clears it. It saves the state again and confirms the "story" key comes back out, plus the error flag defaulting to false when unset. Compiling cleanly without warnings about unused locals is also part of the point.